In the blood vote day record list, the row for a voted-for target is drawn in two different ways. Abstentions (uid -100) skip the user lookup, while real users go through it. Because of this split, the row-drawing step has to accept a missing user, even though a real voted-for player should always come with loaded user info. I want a single uniform path for every target, so the row logic stays simple and its expectations are explicit.

Right now the bind code in BloodVoteDayRecordItemAdapter checks whether beVotedUser.uid is -100. If it is, it calls updateBeVotedUser directly with a null beVoter. Every other uid goes to activity?.getUserInfo with a BloodVoteRecordItemCallback. Because of that shortcut, updateBeVotedUser takes an IUser? and reads beVoter?.avatar in the non-special branch. That branch only runs when uid differs from specialUid, so the nullable type hides an assumption instead of stating it. I want to drop the shortcut and send every uid, including -100, through getUserInfo. updateBeVotedUser already compares user.uid to specialUid and does the party-wolf logo handling on its own, so the callback path can mark the abstention row. Then beVoter becomes a non-null IUser and the avatar read loses its safe call.

This is not free of risk. I still need to check that getUserInfo actually invokes the callback for -100, which is not a real user, and that BloodVoteRecordItemCallback hands a non-null IUser to updateBeVotedUser in every case. If the lookup gives nothing for -100, the abstention row would stay unmarked. There is also a behaviour shift when activity is null: the special row used to be updated anyway, but now nothing runs. That is probably acceptable, since the seat lookup already depends on the activity. A test should confirm two things. First, in a party-wolf game a -100 target still shows the logo and no seat. Second, a normal target still gets its seat number, or "0" when none is found, plus its avatar.